The special-character lookup array in WPFilterInputStream has an unclear name, `intarry`, that says nothing about what it holds, and `fillByteArray` declares and initialises `bytesRead` to zero only to overwrite it right away. Tidy both for readability, so the constant's name states its purpose. Behaviour must stay exactly the same.

The array of codes 5, 6, 26, 27, 28 and 29 is a protected static final field. The read loop checks it with `ArrayUtils.contains` to decide whether to call `substituteSpecialChars`. Its name, `intarry`, only describes the type. The Javadoc already says these are the only codes passed to that substitution. Naming it `SPECIAL_CHARS`, in constant style, matches that comment and the method it feeds. I'll rename the declaration and its one use in `read`. Because the field is protected, subclasses or other code in the package could reference it, so I still need to search the project for other uses of `intarry`.

In `fillByteArray`, `bytesRead` starts at 0 and is then set straight from `in.read(byteArray)`. Declaring it at that assignment removes the dead store and changes nothing. The loop and the accumulation into `result` stay as they are. No new tests are needed. Existing tests of the special-character substitution and of `fillByteArray` should pass unchanged, which confirms the change is purely cosmetic.